CCP4 maps whose skew flag (LSKFLG) is zero are handled wrongly. The reader and writer read the twelve skew words only when the flag is set. A standard header always carries those words, so with the flag at zero everything after them is probably read from the wrong place. One reader path also sizes the density array from the wrong dimensions. Maps written by the best fitter and difference calculator should keep the header intact and carry the right density values.

Both reading paths in CCP4Reader read the nine skew-matrix and three translation words only when LSKFLG != 0. The standard 1024-byte header reserves those twelve words no matter what the flag says, so an ordinary map with LSKFLG = 0 leaves them unread. Every later header field and the data start then sit twelve words off. I want the block to run every time. I could delete the if and leave its body loose, but I keep a bare block. That keeps the indentation, and the skew arrays still start at zero and are not used afterwards. The block needs a semicolon after the skewTransform initialiser, because otherwise Scala reads the following brace block as an argument to the array that Array.fill returns. The second read path has a separate fault: it calls checkedDataNumber with NX, NY, NZ. The stored value count is columns × rows × sections, so it should use NC, NR, NS, as read2 does.

CCP4Writer has the same flag test in two places, so the same fix goes there. In the first place the writer must also write each skew word to the output as it reads it, or the output header comes out twelve words short. In the second place the twelve words are still consumed without being copied; I only correct the comment. A test should build a standard little-endian map with LSKFLG = 0. It should then check that the best fitter's output has the same length as the reference map and holds the same density values. It should also check that the difference calculator's output equals the expected scaled density values.